Several test classes repeat the same three steps to reach a screen: build the home activity, tap a tile, then start whatever it launched. This duplication makes the tests noisy and error-prone. One shared way to open a screen from a home tile is wanted.

In the wallpapers test, gridShowsSortedJpgsAndATapOpensThePagerThere builds StartActivity with Robolectric, clicks R.id.ivWallpaper, and passes shadowOf(home).getNextStartedActivity() to start. The name maker, downloads and favourites tests repeat those steps with their own tile ids. Every copy also needs its own StartActivity import. If the way home launches screens ever changes, all of these places would have to change together.

I'll put a static generic fromHome(int tile) on AppTest, next to start, so each caller can assign the result to the activity type it expects. It throws ClassNotFoundException, just as start does. The callers already declare throws Exception, so nothing else has to change there. Each test then calls fromHome with its tile id, and its StartActivity import goes away. The rest of the wallpaper test is untouched: it still waits for the grid adapter and checks that the items are in sorted order. No new test is needed, because the existing assertions show the helper still reaches the same screens.